On a phone whose language writes its own digits, such as Marathi, the app sends the search date to the vaccination API in those digits, not in 0–9. District and pin searches, the seven-day views and the background slot checks then find nothing. A date picked in the calendar can also show as the day before. The notification form also needs to reject a pincode that is too long and to avoid scheduling a second job for a duplicate request. Every request should work whatever the device locale, and the test suite should catch any return of these problems.

Every date sent to the API is built with `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())` or with no locale at all. This covers today's date for the seven-day searches in `MainActivity`, today's date in `TestWorker` and `TestWorkerTwo`, and the two picker callbacks. Under a locale whose default numbering system is not Latin, `format` produces native digits. The URL then carries a date the API cannot read. The production fix is to format with `Locale.US` everywhere. The picker formatters also get a UTC time zone, because the picker's selection is midnight UTC of the chosen day. In a zone west of UTC, local formatting would show the previous day.

The tests in `JobsTest` never see this because they run under the JVM's default locale, which writes ASCII digits. I want each test that builds a dated request to run under a locale with native digits. I'll use a constant for `mr-IN`, probably a locale whose default digits are Devanagari. I set it with `Locale.setDefault` right before the action that formats the date. I keep it after `main()` and after the toast checks so that only the code under test runs in that locale. The `today` field is built when the test class is constructed, before any test changes the locale, so it stays in ASCII digits. That makes it usable as the expected value.

I considered Robolectric qualifiers for the language. They mainly change the resource configuration, while `SimpleDateFormat` reads `Locale.getDefault()`, so setting the JVM default is the direct lever. Changing the global default means other tests could inherit it. I therefore capture the locale in `setUp` and restore it in `tearDown`. Adding the call to each affected test is clearer than making the whole class run in Marathi. The tests that check toasts in English or Hindi stay untouched.

Affected tests are the district seven-day search, the district date search, the pin seven-day search, the pin date search, and the two worker tests. The pin seven-day test currently just clicks and opens the next started activity, so it never checks what was requested. I'll switch it to the `results` helper with the expected `calendarByPin?pincode=403507` path, as the other searches already do. That helper probably also ties the request to `ApiStub`, which likely only answers a well-formed URL. If so, a native-digit date leaves the lists empty and the row-count `await` fails.

The worker tests cover the notification path. `TestWorkerTwo` now posts with the tag "worktwo", so its notification no longer collides with `TestWorker`'s notification from the same second. That matters for the test that runs both workers and counts what was posted. The `UrlDatabase` cursor close and the `SlotFilter` refresh are small fixes alongside. I don't expect new assertions from them here, but the filter test should still be checked.

For the notification form, I want two new checks. After a duplicate request, exactly one work item carries the tag "teswspone", so a duplicate does not enqueue a second job. An eleven-digit pin, "73710112345", should give "Please enter valid a pincode " before the valid "737101" goes through. That check depends on the length validation in `MainActivity`'s notify handler, which I still need to confirm accepts exactly six digits. One limit remains: none of these tests sets a time zone west of UTC, so the UTC fix in the picker is not yet pinned down by a test.